PostMultiLeadFragment, the screen shown after several leads are sent, no longer lines up with the rest of the app. It points at names the project does not provide: a view holder with `primary`/`secondary` buttons, `settings.NavigationTab`, listener arguments `previousFragmentId`/`target`, and a `main_nav_host` nav host. The screen should build again. Its back and next buttons, and its Home versus other-tab exit, should work against the same listing-screen enum and navigation host the sibling lead screens use.

Right now the fragment wires its back and next buttons through `binding.primary` and `binding.secondary`. Each gets a `MultiLeadClickListener` with named arguments `previousFragmentId` and `target` (0 for back, 1 for next). On exit it compares the menu item against `NavigationTab.HOME.id`. It then looks up a nav controller on `R.id.main_nav_host`: for Home it sets `FilterSettings.homeSelected` and pops twice, otherwise it navigates `post_multi_lead_exit`. The trouble is that these names don't match what the project offers. The post_multi_lead binding exposes `backButton` and `nextButton`. The tab enum is `screens.ListingScreen`. The nav host the contact screens use is `nav_host_fragment`. The listener's parameters are probably `position` and `action`, so I still need to check its declaration before relying on named arguments.

I'll alias the imports: `screens.ListingScreen as NavigationTab` and `PostMultiLeadBinding as ComponentHolder`. PostLeadFragment does the same, and this leaves the body's references to `NavigationTab.HOME.id` and `ComponentHolder` untouched rather than rewriting them. The click values, 0 and 1, and `lastScreen` stay as they are. Only the field and argument names change. Both nav-controller lookups need the new host id, or the file would still fail to compile. I also need to confirm `ListingScreen` has a `HOME` entry with an `id`. A test should check three things: back delivers action 0 and next delivers action 1, both with the stored last screen. Home sets `homeSelected` and pops twice. Any other tab navigates `post_multi_lead_exit`.